HostExample starts the wallpaper engine with its own copy of the setup steps: build the service with the wallpaper intent, create the engine, size the surface to 480x800, make it visible. WallpaperTest has a helper for this, and the two can drift apart. The host example should start the engine exactly as the wallpaper tests do, so the saved wallpaper image matches what the tests check.

Right now runWallpaperAndWidget builds MyWallpaper through Robolectric.buildService with an Intent carrying WallpaperService.SERVICE_INTERFACE. It then calls create and bind, creates a WatchEngine, calls onSurfaceChanged with RGBA_8888 at 480x800, and turns visibility on. WallpaperTest.startEngine runs the same steps, but it gets its service from Robolectric.setupService, which does not bind with the wallpaper service intent. So the two paths start the engine slightly differently. I will move the bind-with-intent version into startEngine. WallpaperService hands out its engine on bind, so that is probably the more faithful lifecycle. Then HostExample can just call WallpaperTest.frame(WallpaperTest.startEngine()).

Once the inline code is gone, HostExample no longer uses the Intent, PixelFormat or WallpaperService imports, so I drop them. WallpaperTest now needs the WallpaperService import. The output path, target/wallpaper.png, stays the same. Whether frame still renders as expected with a bound service is worth checking by running the wallpaper tests together with the host example.